Logout teardown currently reaches into unrelated classes to clear state: FlagConfigD exposes its cache through a field whose clear call takes a meaningless magic argument, and shared buffer reset is routed through ChannelType. Both should be reachable from the classes that actually own the state, so logout cleanup is easier to follow and maintain.

In the logout path of LogoutManager, when the flag is false, the code clears a series of caches. Two of these calls are misplaced. FlagConfigD.cache.clear is called with an integer argument that carries no meaning. ChannelType.clearSharedBuffers(2071470113) resets buffers that, judging by the name, belong with the ring buffer stream code rather than with a channel type enum. I want FlagConfigD's handle to expose a plain clear() with no argument. I also want the buffer reset to live as RingBufferStream.resetCaches, keeping the same argument for now, because I have not checked what that argument controls.

The ordering of the teardown sequence should stay the same, since later steps may depend on earlier ones. Other callers of the old FlagConfigD cache field and of ChannelType.clearSharedBuffers need a look, because those definitions presumably move or disappear. A test should check that after logout the FlagConfigD handle and the ring buffer caches are empty, just as before.